The friends-area tests need to grow. Today each friends test class has to extend the base app test and also statically import every shared helper (sign-in, permission answers, list rows, text lookups) one by one. That boilerplate gets worse with each new test class. New tests are wanted for sending and accepting friend requests and for the address-book screen. Those tests need a few things the shared helpers cannot do yet. They must wait for a given toast text, tap a button inside a dialog fragment, and find a row in a list passed as a plain view.

The shared friends helpers live in a final class with a private constructor. It pulls `await` in from `AppTest` by static import and refers to `AppTest.PresenterView` by its qualified name. Every test class in the package extends `AppTest` and then lists eight or so static imports from the helper class. I want the helper class to become an abstract subclass of `AppTest` instead. Test classes then extend it and call `signInAs`, `row`, `filled`, `next` and the rest unqualified. `PresenterView` and `await` become plain inherited names. I prefer this to keeping the utility class and adding imports to each new test, because the friends tests always need both the base test and these helpers anyway.

Two text searches do almost the same thing. `first` walks the tree for a view of a type, and `find` walks it for a TextView whose text contains a string. I'll fold them into one walk. `first` takes both a type and a text. A null type means "match a TextView by text", and `find` becomes a thin call with a null type. `find` then returns a `View` rather than a `TextView`. Callers that only tap or null-check the result are unaffected, but any caller that reads text off the result needs a look. `first` gains a third argument, so existing callers such as `MakeFriendsTest` must pass a null text.

The new tests need several waits and taps. Request and accept flows report their results by toast, so a helper should wait until the latest toast text equals the expected string, using `ShadowToast`. Some screens confirm through a dialog fragment. A text tap is fragile there, so I want a helper that waits for the fragment under its tag to appear, clicks a view id inside its view, and idles the main looper. `row` should accept any list view and cast where it needs a `ViewGroup`. Callers then no longer have to hold a `RecyclerView` reference.

`answer` currently peeks at the next started intent and consumes it only when it has no component, which is how the system permission screen shows up. I'll simply consume the next started intent. If nothing was started it returns null, and that's harmless. The edge case is a screen that started a real activity before the permission request and a test that still wants to inspect it. Such a test has to read that intent before answering. I also want to check that no current caller relies on the old filtering.

`signInAs` passes "0", "0" as the last two login arguments. I'll pass empty strings instead. That is probably what the real sign-in path sends when it has nothing for those fields, though I still want to check what the login screen itself passes. The helper keeps saving the token, the user id and the chat account, as before.

The tests that should pin this down are the ones the reshaping serves. One sends a request from a home page with a message and sees the success toast and the screen finishing. Sending again must show the refusal toast and keep the screen open. Signing in as the other user should show the message in the new-friends list, and accepting it should turn the button into "已添加". A signed-out sender must be sent to sign-in. `MakeFriendsTest` should keep passing after it drops its imports and extends the helper class.